The remittance and beneficiary screens, including the RBL remitter and beneficiary fragment, each reach shared helpers in a different way. Some use the connectivity checker through differently named accessors, some read the API token through an older getter, and some import the listener, logger and message dialog from differing packages. The code needs to use one consistent form everywhere so that these screens build against the shared helpers and behave alike.

In this fragment, loadRemitters (the keep-alive call) and loadBeneficiaries both check connectivity through NetworkUtils.instance.isConnected(o()). They fill the apiTokenKey parameter from session.getApiToken(). ResponseListener, AppLogger and MessageDialog are imported from app.listener, app.logging and app.alert. Sibling screens do the same things differently: NetworkUtils.Companion, NetworkUtils.ConnectivityChecker, NetworkUtils.checker.isNetworkAvailable, and imports from app.dialog or from packages named wc, yc, z7 and zg. The cause is drift in how each file refers to the same helpers. The fix is to settle on one form and apply it in every file.

I'll use NetworkUtils.INSTANCE.isConnected, session.getUserApiToken(), and imports from listener, logging and dialog (plus app.holder for BeneficiaryHolder). Each call site changes only in form. The parameters still sent are the token, SessionID, RemitterCode in loadBeneficiaries, and the format key. The connected and disconnected branches stay as they are. I still need to check that getUserApiToken returns the same value getApiToken did, because a different token would break every request. Other callers in files I haven't edited probably need the same updates before the project compiles. A test should confirm that the RBL keep-alive and beneficiary requests still carry the same token, SessionID and RemitterCode values, and that the no-connection path still shows only the dialog.